The book-list screens format a date sent as milliseconds with their own date pattern, apart from the app's shared date helper. Such dates should look the same here as elsewhere in the app, with the day format kept in one place.

Today `BookListUtil.formatDate` returns an empty string for null or "null". A value of nine or more digits is treated as milliseconds and formatted through a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Anything else is cut to its first ten characters. That private formatter duplicates date logic that `Util` already offers through `getDateStr`, and `Util` is already imported in this file. I route the millisecond case through `Util.getDateStr` and drop the now-unused `SimpleDateFormat` and `Locale` imports.

I still need to check that `getDateStr` yields a day-only "yyyy-MM-dd" string, and which locale and time zone it uses, so that the output of this method stays as it is. The null, "null" and truncation branches stay unchanged. A test should check that a millisecond input gives the same string as `Util.getDateStr` for that date. It should also check that a "yyyy-MM-dd HH:mm" input is cut to ten characters and that null returns an empty string.